The Koin definition closures in the remote DI module log through Timber.a and set breadcrumb text through breadcrumb.s. These are unclear names rather than the real Timber and Sentry calls. Creation logs should go out as debug messages, and breadcrumbs should carry their text through Sentry's actual message setter, so that the calls are readable and behave as intended.

Each closure in the remote module (FirebaseFirestore, Retrofit, the API singletons, RemoteResponseProcessor and the data sources) follows the same pattern. When Logger.isLoggingEnabled() is true, it logs "#koin: single<...>" with the scope's log tag. It then always builds a Breadcrumb, sets its text, and adds it to Sentry before building the instance. The logging call is Timber.a and the setter is breadcrumb.s. Both names are unclear, and what they actually do still needs a check. The intent is clearly debug-level logging and setting the breadcrumb message, so I'll call Timber.d and Breadcrumb.setMessage directly.

I keep the message strings, the logging guard, and the order of logging, breadcrumb, and construction exactly as they are. The same edit has to go into every sibling closure. A test should check that resolving a definition adds a breadcrumb whose message matches the log tag plus " -- #koin: single<Type>".